The set-password screen sends its send-verify-code, check-verify-code and register requests to the backend over plain HTTP. These calls should reach the same backend endpoints over HTTPS, so sign-up keeps working where cleartext traffic is refused and these calls use the same scheme as elsewhere.

In SetPassActivity, three OkHttpUtils GET calls build their URLs from hard-coded literals that start with "http://". They are the send-verify-code and check-verify-code calls and the register call. Each one passes clientId "1002", the app version from GetVersion.getVersion and a timestamp as query parameters. The cause is only the scheme in those literals. I am changing each one to "https://" and leaving the host, paths, parameters and callbacks as they are. A shared base-URL constant would remove the repetition. However, this activity already repeats the full URL at every call site, so pulling out a constant would be a wider refactor than this fix needs.

Other screens probably build backend URLs the same way, so I need to search the project for the remaining "http://" literals and switch them too. Otherwise the move is only partial. This assumes the server answers HTTPS on the same host and paths, which I should confirm. Any cleartext exception in the manifest or network config should then be reviewed. A test should check that all three requests go to https URLs with the same parameters as before.